Switching pages in the main screen's pager leaves the newly shown tab stale, because nothing tells it to reload its figures. On the onboarding pager, the page dots do not follow swipes. Selecting a page should refresh the main tab that comes into view and move the onboarding indicator to match.

Today onPageSelected in PageChangeCallback switches on kind, and every case falls to default and does nothing. There is only a placeholder comment for kind 1 (MainActivity) and kind 2 (OnboardingActivity). So a tab whose data changed while it was off screen keeps showing old numbers when the user swipes back to it. The onboarding indicator also never moves.

For the main pager I look up the page's fragment in MainActivity's support fragment manager. FragmentStateAdapter tags each page "f" plus its item id, and here the id is probably just the position. I check the result with instanceof Refreshable and call refresh(). That skips pages that have no reason to reload, and it also covers the case where the fragment is not created yet and the lookup returns null. Going through the tag avoids the adapter having to keep its own fragment references. For onboarding I hand the position to updatePageIndicator on OnboardingActivity. Both casts depend on owner matching kind. The tab fragments still need to implement Refreshable. A test should switch tabs after changing the stats and check that the shown values update.